On the notifications screen, when a load comes back with no notifications, the empty message appears and the list is hidden. If notifications arrive later and the screen reloads, the list stays hidden and the empty message stays up, so users never see the new notifications.

In the response handler, the code takes the results from the NotifyModel body and stores their count in len. When len is 0, it makes tvEmpty visible and sets swipeRefreshLayout to GONE. The else branch only fills the list, capping it at 20 items, and never touches either view's visibility. So once an empty load has hidden the container, every later non-empty load fills a list that cannot be seen.

The simplest fix is to make both branches set both views. When there are results, I set tvEmpty to GONE and swipeRefreshLayout to VISIBLE before the list is filled, so each response fully decides what is shown, whatever the previous state was. I also update the comment that describes the bug. A test should start with no notifications and check that the empty text shows. It should then add notifications, reload, and check that the list is visible with its items and the empty text is gone.